The sign-up flow stops short. After an invite is accepted and the person's details are saved, the create-account screen only shows the person's full name, and there is no way to go on and actually register the account. Users should be able to continue from that screen into registration, with the name already split into given and family name. Separately, typing an invite code the school does not know currently does nothing visible. The user should be told the code is invalid.

Right now `createAccount` decodes the `SignupRequest` from the route's request JSON inline, only to print the person's full name, and offers nothing else. I'm decoding the `SignupPerson` once into a local so I can reuse it. Then I'm adding a button, labelled with `TITLE_ENTER_EDUCATION_COURSE`, that navigates to a `RegistrationInput`. It is built from a `RegistrationForm` with the person's `givenName` and `familyName` and an empty contact field, plus the route's school URL. The name splitting now lives on `SignupPerson` as first word versus the rest, so `AddChildUseCase` can drop its own inline split and share it. A single-word name gives an empty family name, which is what the child flow already accepted. I keep the split on the model rather than doing it in the screen, so the two flows cannot drift apart.

For the invite screen, `lookUpInvite` used to map any non-data result to a null invite, so an unknown code left the screen unchanged. `ConfirmInviteUiState` gains an error, which is set only when the fetch returns `NotFoundState`. The screen then has to render `state.error` next to the lookup button. The test should type a bad code and wait for the invalid-code text, then type the good one and wait for the accept button. After saving, it should follow the new button, type an email, register, and check that the current account has "Ann", "Lee" and the typed email.